The plugin registry's fields carry single-letter names: PluginManager.a, b and d, ResultLaunchers.c and d, PendingResult.a and b, and PluginHandle.a and b. Code that touches them, such as the result dispatcher, is hard to read, and the registry's own comments even reuse d for two different things. Give these fields names that say what they hold, with no change in behaviour.

Today the dispatcher looks up an activity's ResultLaunchers in PluginManager.b. For PLUGIN_RESULT it takes the pending request from field d and clears d before delivering, so the slot is freed even if delivery throws. It then calls deliver on the pending entry's field a. The letters say nothing, and d means a pending result on ResultLaunchers, a static method on PluginManager, and the plugin map. I am renaming them to launchers, plugins, INSTANCE, register/unregister, launcher, pending, callback/options and manager/plugin. That is clearer than only adding comments, which cannot fix the clash.

In the dispatcher this is a pure rename. The clear-before-deliver order stays, the null checks stay, and the default branch still only does the lookup. The renamed public statics and fields break every caller, so PluginResultRequest, TauriActivity, PluginHandle's users and the bridge test need updates in the same step. Other callers probably exist and still need a look. The existing test should still pin three things: the result is delivered exactly once, pending is null after delivery, and the launchers entry is gone after destroy.